The view binding classes for list items, such as the episode grid cell, season tab and device rows, have opaque local and parameter names. In bind, the variable that holds the ID of the view being looked up is called `i`. The inflate parameters are `layoutInflater`, `viewGroup` and a boolean `z`, and the inflated view is held in a variable named `inflate`. This makes the code hard to read and review, especially the meaning of `z`. I want these names to say what they mean. Behaviour, public signatures and exception messages must stay exactly the same.

In bind, each binding class sets an int `i` to the resource ID of the next child before calling ViewBindings.findChildViewById. If a lookup returns null, the method falls through to a NullPointerException that names that ID through getResourceName. In the episode grid binding the order is ivPlayingAnimation, tvEpisodeNumber, tvFreeLabel, then tvFreeLabelContainer. The root is cast to FrameLayout only after the animation view is found. The inflate method inflates the layout with attachToRoot set to false and adds the view to the parent by hand when `z` is true. The short names tell a reader nothing about this, and the comments already need to explain them.

I plan to rename `i` to `id`, `layoutInflater` to `inflater`, `viewGroup` to `parent`, `z` to `attachToParent`, and the local `inflate` to `root`. I am keeping the nested null-check structure rather than restructuring it into early returns or a helper. That keeps the change a pure rename, so the lookup order, the cast points and the message text "Missing required view with ID: " stay exactly as they are. Parameter names are not part of a Java method's call signature, so callers compile unchanged. The nearby comments that refer to `i` have to be updated in the same pass, or they become wrong.

The same pattern appears in the season tab, device, device radio button and purchase history bindings, and probably in more binding classes. I will apply identical names everywhere so the classes stay uniform. One edge case keeps its current behaviour: passing true for attachToParent with a null parent still throws on addView. A test should check that bind on a view missing each child reports that child's ID, in the same order as before. It should also check that inflate with attachToParent true adds the root to the parent and with false leaves it detached.